Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a device by id in the signed-in parent's device list. Another taps a labelled control inside an activity or a dialog by going through its decor view. DeviceProfileTest, WatchFeaturesTest and DeviceRecordsTest all repeat them, and the shared test host already uses the same device-lookup expression inline. These helpers should live in one shared place, and the tests should use them from there. That way the lookup and tap behaviour stays the same everywhere and new tests don't copy them again.

In DeviceProfileTest today, a private device(int) helper streams services().getDeviceService().getDeviceList(), filters by getId(), and calls get() on the first match. Two private tap overloads, one for Dialog and one for Activity, pass the window's decor view to AppHost.tap. DeviceRecordsTest has the same device helper, and WatchFeaturesTest has the same tap pair plus an inline copy of the lookup. AppHost.openDeviceProfile also repeats that stream expression. So the same logic lives in four places.

I'll add a public static listedDevice(int) to AppHost that does that lookup, and have openDeviceProfile call it. I'll also add public tap(Activity, String) and tap(Dialog, String) overloads there that delegate to the existing view-based tap. In DeviceProfileTest I then drop the private helpers and the now-unused Device import, and statically import listedDevice and tap. The SOS settings test passes listedDevice(OLDER_WATCH) as the extra. I considered keeping thin local wrappers, but that leaves the duplication in place.

Overload resolution matters here. With a static import of tap, calls that pass an Activity, a Dialog or a View must all resolve to the right AppHost overload. Since Dialog and Activity are unrelated types, this should be unambiguous. Behaviour doesn't change: the lookup still throws if the id isn't listed, and each tap still ends by idling the main looper. The services() helper stays in DeviceProfileTest because other code there probably still uses it. DeviceRecordsTest, WatchFeaturesTest and MapTest move over to the shared helpers as well. No new test is needed, because the existing tests passing unchanged is what shows the refactor kept their behaviour.